The tag-removal click handler in the event editor points at types that probably don't exist in this project: a bare `listener.OnItemClickListener`, `quickadapter.BaseQuickAdapter`, `base.BaseActivity`, `manager.TimingManager` and a `collections.CollectionUtils` join helper. It also reads the adapter's tag list through a `data` field. As a result the class likely doesn't build or bind to the real adapter library. The sibling editor listeners have the same problem.

The handler should use the project's actual activity, timing manager, adapter and click-listener types. Removing a tag must still update the event's comma-separated tags string correctly.

Today `EventItemListener` implements `listener.OnItemClickListener`, and its `onItemClick` takes a `quickadapter.BaseQuickAdapter`. It also holds a `base.BaseActivity` and a `manager.TimingManager`. On a click it first removes the tag at `position` from `tagAdapter.data`. It then rebuilds the event's tags with `CollectionUtils.joinToString(list, ",", null, null, LocalIdExtractor.INSTANCE, 30)`, clears focus on the input and redraws the editor. Those package names don't match where the types probably live. The activity is in `app.ui`, the timing manager is in `app.manager`, and the adapter and listener come from the `com.chad.library.adapter.base` library. So the fix is to point every reference at the real types rather than keep a private set of lookalikes.

For the join, the standard choice is Kotlin's `CollectionsKt.joinToString`. From Java it takes every argument explicitly. I pass "," as separator, empty prefix and postfix, a limit of -1 so nothing is ever cut, "..." as the truncation marker (never used with -1), and the same `LocalIdExtractor.INSTANCE` transform. I don't try to reproduce the meaning of the old trailing `30`. Passing the defaults explicitly is what the joined string needs: plain ids separated by commas, with no brackets.

On the real `BaseQuickAdapter` the list is reached through `getData()` rather than a field, so both the removal and the join use that accessor. I still need to confirm `getData()` returns the adapter's own mutable list rather than a copy. Otherwise the removal would not show in the join or the UI. The order matters: the removal must come before the join, or the deleted tag would still be written into the event.

Edge cases to keep in mind:
- Removing the only tag leaves an empty list, and the join then gives an empty string, as the comment promises.
- With the limit at -1, a long tag list is never truncated.
- The `Ref.IntRef` and `Ref.ObjectRef` holders and the `eventtag` and `app.event3` adapters stay as they are.

The same migration has to happen in `EventTypeItemClickListener`, `TaskDetailUpdater` and `ReportPanelBinder`, which join tag lists the same way. Some of them also used `runtime.IntHolder`, `LambdaBase` or a custom `Unit`, and those move to the Kotlin runtime types. Other callers that construct `EventItemListener` must pass the `app.ui.BaseActivity` and `app.manager.TimingManager` instances, which is still worth checking.

A test should cover three cases:
- With tags "a,b,c", clicking the last item leaves the event's tags as "a,b".
- Removing the sole tag leaves "".
- The adapter's visible list shrinks by one.